Across the WMS service classes, values taken from a DataRow with `getObject(key, SomeType.class)`, or from `checkHelper.checkParamsAndGetValue(..., SomeType.class)`, are still explicitly cast to the same type that was just passed in. The casts repeat the type for no reason, add noise to already dense service code, and trigger redundant-cast warnings in the IDE and static analysis. The code should read cleanly and stay warning-free. No runtime behaviour may change: the same keys are read, the same rows and tables come back, and missing or empty parameters fail exactly as they do now.

The pattern is the same everywhere. In `getSelectTableRow` and `checkStepSelectMtrlTableCommon`, the code reads `WMS_MN_MTRL_DT_TABLE` with `params.getObject(WMS_MN_MTRL_DT_TABLE, DataTable.class)` and then casts the result to `(DataTable)`. `setIntegerMtrlData` and the two mark checks read `integer_mtrl_row` the same way with a `(DataRow)` cast. The `new_row` override, `stock_update_row` in `addBsLogDtoByMo`, and `scan_code` in `checkStepScanCode` all follow suit, the last one casting to `(String)` around `checkParamsAndGetValue(..., String.class)`. In every case the class literal and the cast name the same type.

These casts only make sense if `getObject` and `checkParamsAndGetValue` once returned plain `Object`. I expect both now take a `Class<T>` and return `T`, which would make the casts dead weight that the compiler and IDE flag as redundant. I still need to open both signatures and confirm they are generic over the class argument before I touch anything. If either one still returns `Object`, dropping the cast breaks the build rather than tidying it.

There are other ways to handle this. I could suppress the warning per file, but that hides the issue and leaves the clutter in place. I could replace the calls with typed getters like `getDataRow` or `getDataTable`, if the row type offers them, but that alters which method runs and might change how nulls or conversions behave. Deleting only the cast keeps the exact call, arguments and key, so the compiled behaviour is unchanged: with a generic return, the checkcast sits at the assignment whether or not the source spells it out. I'm leaving the surrounding logic and comments alone.

None of the edge cases move. If `integer_mtrl_row` is absent, `setIntegerMtrlData` still creates a fresh row and stores it, and the mark checks still call `checkParams` with `3L` first. `getSelectTableRow` still takes `get(0)` with no empty check, relying on the earlier table check as its comment says. `checkStepSelectMtrlTableCommon` still throws `wms.msg.0472` when the table is missing or empty. `addBsLogDtoByMo` still reads `stock_update_row` without a null guard. A value stored under one of these keys with the wrong runtime type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in the sibling services that copy this pattern. That includes the `wms_mn_row` and `stock_update_row` reads in the LPN delivery service, the `stock_update_row`, `mn_lpn_update_row`, `complex_data_table`, `bs_mn_lpn_row`, `org_code` and `ext_lpn` reads in the back-LPN service, and the table and row reads in the borrow-out service. I'll also search the rest of the project for `) params.getObject(`, `) saveParams.getObject(` and `) checkHelper.checkParamsAndGetValue(` so no instances are missed. Doing them together keeps the codebase consistent.

Since this is a pure refactor, the first thing a test must show is that everything compiles with no new warnings. After that, the existing tests for these flows should pass unchanged. If coverage is thin, I'd add a few focused tests. One would check that `getSelectTableRow` returns the first row of the supplied table. Another would check that `isIntegerMtrl`-style lookups return true only for a `y` mark and false when the mark is absent. A third would check that `checkStepSelectMtrlTableCommon` still raises the 0472 message on an empty table.